The LiveData observer classes, such as RoundStartObserver, implement an interface named `d.o.q` and override a method named `d`. These names say nothing about what the code does. They should use the standard AndroidX lifecycle `Observer` interface and its `onChanged` callback, so the code reads clearly and can be maintained.

RoundStartObserver implements `q`, imported from `d.o`, and does its work in `d(Object o)`. It casts the value to a Resource and always hides the progress through `PelviRexLessonActivity.hideProgress`. The shape matches the AndroidX `Observer` contract: one interface with one callback that takes the posted value. So I'm swapping the import for `androidx.lifecycle.Observer`, implementing `Observer`, and renaming the method to `onChanged`. The body stays as it is. I'm keeping the raw `Observer` type with an `Object` parameter instead of adding generics. That keeps this a pure rename with no behaviour change, and the cast already inside the body still works.

The same rename has to happen across every sibling observer that implements `d.o.q`, including ExperienceObserver, IntegralObserver, UserInfoObserver and AwardDialogObserver. If any are missed, the build will mix the two interfaces. I still need to check that call sites pass these objects to `observe` as the AndroidX type, and that nothing else calls `d(...)` directly. A test should post a Resource to the LiveData and check that the progress is hidden, as it was before.